The hash-code helpers used across the model and UI classes are reached through a class named I0.a_2, and its methods are called c and d. Readers cannot tell what these calls do. The calls should go through a clearly named utility instead, so that hashCode implementations read plainly.

ArticleFragmentArgs.hashCode starts from Long.hashCode(articleId) * 31. It passes that value to a_2.c together with viewInitialHeight and 31, then adds the headline's hash, or 0 when the headline is null. The arithmetic is fine. The trouble is the name. a_2.c and its sibling a_2.d appear in many hashCode methods (Category, CacheDataEntry, MenuEntry, Article and others), and the name says nothing about what each step does. I'm pointing every call site at a single helper, HashCodes.add. It has overloads for an int field, taking (value, accumulated, multiplier), and for an object field, taking (accumulated, multiplier, object). The argument order of each old call stays as it is, so no hash values change.

Other helpers with similar names, such as n1_2.h used in toString, get the same treatment in the files that use them. The existing a_2 call sites probably all need converting before the old class can be dropped. The new helper must reproduce the old arithmetic exactly. A test should check that equal ArticleFragmentArgs hash alike whether the headline is null or set, and that the resulting values match those produced before the change.